The fullscreen setup in FullscreenAdController.applyFullscreen is written with bare numbers: 6 for the requested orientation, 0 and 8 for the landscape checks, 1 for the window feature, 1024 for the window flag, and -16777216 for the background colour. Each needs a comment to explain it, and it is easy to misread or mistype one without noticing. The same cleanup is happening across the package. The method should read in terms of the platform's named values, with no change in behaviour, so that reviewers can check it at a glance.

Right now applyFullscreen compares getRequestedOrientation() against 6 and then requests 6. It records originalOrientation through ScreenInfo.getScreenOrientation and returns early unless that value is 0 or 8. Once fullscreenApplied flips, it requests window feature 1 if that feature is absent, sets flag 1024 on both the flags and the mask, and gives the window a ColorDrawable of -16777216. The comments exist mainly to translate these numbers: 6 is sensor landscape, 1 is no-title, 1024 is fullscreen. That arrangement is fragile, because a comment can drift away from the number it describes.

I am replacing each literal with the constant it stands for. 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. 0 and 8 become SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and -16777216 becomes Color.BLACK. Every one of these has the same value as the literal it replaces, so the logic stays exactly as it is. The comments shrink to what the names don't say: the lock is requested at most once, the feature must be requested before setContentView, and FLAG_FULLSCREEN hides the status bar. I could have added local constants in this class instead, but that would just move the magic numbers somewhere else. The other files in this sweep also use the platform names directly.

The 0/8 comparison is worth a moment of care. It assumes ScreenInfo.getScreenOrientation returns ActivityInfo-style orientation values and not Configuration or Surface rotation values. The literals already matched ActivityInfo's landscape pair, so naming them that way keeps the current meaning. Still, ScreenInfo probably deserves a look to confirm it. The early-return comment about waiting for the activity to come back in landscape stays.

For imports, Window is new here. ActivityInfo and Color also need to be in scope, and I have to check whether the file already imports them. Since nothing changes at runtime, a test should pin down the existing behaviour so that any wrong constant shows up. The test should check that setRequestedOrientation receives sensor landscape once, that the method returns early unless the prior orientation is landscape or reverse landscape, that the no-title feature and the fullscreen flag are applied, and that the background is black.